Dialogs, popups, dividers and other views convert dp values to pixels through `DensityUtils.dpToPx`. These calls need to use the `dp2px` conversion everywhere, consistently, with unchanged behaviour. In `TitleCancelDialog` that covers the bottom-gravity height and the centre-gravity top and bottom margins.

`TitleCancelDialog` sets its layout params by gravity. For `Gravity.BOTTOM` it uses a fixed height of 64dp and zero top and bottom margins. For `Gravity.CENTER` it uses `WRAP_CONTENT` height, a 32dp top margin and a 16dp bottom margin. All three dp values go through `DensityUtils.dpToPx` with `AppBuildInfo.application`. The same call appears across many callers: popup heights, item decorations, chart margins and animation offsets. I'm moving all of them to `DensityUtils.dp2px` so the project uses one name. The Int and Float overloads both have to exist on `dp2px`, since callers pass both.

This should be a pure rename. Only the method name changes; the arguments and the gravity branches stay as they are. I still need to confirm that `dp2px` rounds the same way as `dpToPx`, especially for small values like 0.5dp. Otherwise dividers could vanish or change thickness. `dpToPxFloat` is used in `PrepointPopWindow` and I'm leaving it as it is. A test should check that for a fixed density, the dialog's height and margins in pixels are the same before and after.